When an IR learning file is parsed, the hand control model number and the device model number come back swapped. Each field should hold the value stored at its own position in the file, so callers that display or match on these model numbers get correct results.

The parsing block in IrlFile reads the manufacturer string first and then moves to HAND_CONTROL_MODEL_NUMBER_POS. The string read there goes into deviceModelNumber. The next read starts at DEVICE_MODEL_NUMBER_POS and goes into handControlModelNumber. The comments even describe the swap, so it looks deliberate. Maybe it was a workaround for files written with the fields reversed, but the constant names say which offset holds which value. I'll fix it here by putting each read into the field its position names, and I'll correct the comments too, rather than renaming the position constants or swapping the getters somewhere else.

Any code that compensated for the swap, such as a display routine or a writer that reversed the fields on output, now has the wrong order and needs a look. The same goes for any tests that expected the swapped values. A test should parse a file that has distinct strings at both offsets. It should check that handControlModelNumber matches the string at the hand-control position and deviceModelNumber matches the string at the device position. The test also needs to confirm that the manufacturer and generic text fields are still read as before.